The four-column keyboard's confirm key always gets a click handler, even when no confirm callback is supplied. It then looks and behaves as clickable but does nothing. It should receive the caller's callback as-is, so a missing callback means no handler. The file also carries an unused import to drop.

In `FourColumnKeyboardView`, the confirm key is built with `onClick = { onConfirmClick?.invoke() }`. That wraps a nullable `onConfirmClick` in a non-null lambda. The key therefore always gets a handler, even when the caller passes null, and the "no callback" case is lost. It also creates a fresh lambda on each recomposition. Passing `onConfirmClick` straight through keeps nullability intact and is simpler. This only compiles if the key composable's `onClick` parameter accepts a nullable function type, so I need to confirm that signature. I also need to check how it treats null: ideally no click handling at all, rather than a crash or a silent no-op.

While I'm here, `fillMaxSize` is imported but no longer used, so I drop that import. Nothing else changes: `enabled` and the alpha-dimmed `ThemeColor` background stay as they are. A test should check that tapping the confirm key calls the supplied callback exactly once. It should also check that with a null callback, tapping neither crashes nor fires anything.